The reporting package has two nearly identical handler classes, SafeHandler used by PulseClient and ResponseHandler and ThrottleHandler used by Throttle, each with its own Callback interface. This duplication should become one shared handler type, so that fixes and behaviour stay in one place.

Right now PulseClient.Request holds a SafeHandler and a SafeHandler.Callback, which is a ResponseHandler built around the request so that each posted result reaches that request's listener. Throttle does the same with a ThrottleHandler and a ThrottleCallback. The two wrappers look like they do the same job: take a callback and dispatch posted messages to it. I want one class, MessageHandler, with a single Callback interface. Keeping SafeHandler and making ThrottleHandler delegate to it would also work, but the name says little about what the class does, and two types would still exist, so I am folding both into a new name.

In this file the work is just the import and the types of handler and handlerCallback, plus the constructor call. Request still builds the handler from its ResponseHandler, and the comment about the callback holding this request stays valid. ResponseHandler and ThrottleCallback have to implement MessageHandler.Callback, and the old classes go away. I still need to check that the old classes had the same constructor and callback signature. A test should post a message through each holder and check that the callback fires, for both the request result path and the throttle timer.